The first house animation frame table in HalloweenConstants is built by a static block that fills slots one by one and leaves index 0 to the default zero, so a comment is needed to explain it. Every other frame table is written as a plain literal. This first one should read the same way, so the frame order (0 to 5) is visible at a glance and nobody has to reason about implicit defaults.

Right now CASA_ARRAY_FRAME_1 is allocated as a six-element int array, and a static initializer sets indices 1 through 5 to their own index. Index 0 stays zero only because that is the int default, and a Javadoc note explains this. The result is frames 0 to 5, the same shape as the literal blocks that follow. Nothing is broken. The problem is that the intent is indirect, so a reader has to trust the comment or check the default-value rule.

I'll replace the array and its static block with the literal {0,1,2,3,4,5}. The comment exists only to explain the trick, so it goes too. The contents, the length of six and the pairing with CASA_ARRAY_ANIMAZIONI_1 all stay the same. A test could assert that the array equals 0 through 5 and that its length matches the durations array.